The report screen's navigation arguments are held in a class named SettingsViewModel. It is not a view model and has nothing to do with settings: it is a plain data holder for the report fragment's arguments from the nav graph (type index, advanced mode, province index, transaction types, and the TU/CU flags). The name misleads anyone reading ReportFragment or the code that opens the report, and it invites confusion with real ViewModels such as ReportViewModel. The arguments type should carry a name that says what it is, with no change in how the report form behaves.

Today ReportFragment reads its arguments through `private val settingsViewModel: SettingsViewModel by navArgs()`. It then uses typeIndex and provinceIndex to preselect the two spinners, showAdvanced to hide public_container when it is false, and transactionTypes to pre-check the usage checkboxes. Metro is checked for codes 2, 9, 12 or 5. Bus is checked for 1, 8 or 11. Tram, train, BRT, ferry and bike map to the single codes 7, 4, 13, 3 and 14. "Other" is checked for any code outside all of those sets. tuChecked and cuChecked go straight to their boxes. The class's own doc comment calls it "ReportFragment's navigation arguments", and it implements NavArgs with a fromBundle/toBundle pair. Nothing about it is a ViewModel.

The trouble is only the name. Beside `reportViewModel: ReportViewModel by activityViewModels()`, a field called settingsViewModel reads as if there were a second, settings-scoped view model with a lifecycle of its own. That misleads readers about where state lives. The count and cardId really do live in ReportViewModel, but the form defaults travel as nav arguments. A name like ReportArgs says exactly that, and it matches the usual naming for arguments classes.

I want a pure rename and not a restructure. One alternative the code hints at is folding these fields into ReportViewModel, since IssueReportCallback already writes cardId and count there before navigating. That would change behaviour: navigation arguments survive process death through the back stack entry, and ReportDirections.toReport builds them with positional arguments for the pick-mode return path. Moving them into an activity-scoped view model would break that contract. So the data class keeps its fields, defaults, order and bundle keys, and only the type name and the property in the fragment change.

Everything that constructs or names the type has to move with it. That covers the data class and its companion fromBundle, and the fragment's import and the field, which I rename to reportArgs. ReportDirections.toReport builds the bundle positionally from Java with the kind == 30 advanced flag, and IssueReportCallback builds it with named arguments from the selected transactions. The tests' openReport helper and its call sites change too. The file holding the class probably moves so its name matches. I should also check nav_graph.xml and any remaining references, like generated Safe Args or proguard rules, for the old name. The bundle keys such as "typeIndex" and "showAdvanced" must stay identical or existing back stacks will read defaults.

For edge cases, null transactionTypes must still leave every category box unchecked through the `?: false` fallbacks. A mixed list like [2, 20] must still check both metro and other. Neither condition changes, since only the receiver name differs. The `.equals(true)` chains are odd but harmless, and I leave them alone to keep this change mechanical.

The existing ReportTest cases already pin the behaviour down. They construct the args type, push it through action_global_report with toBundle, and check the spinner positions, public_container visibility for both showAdvanced values, and the full ten-checkbox pattern for each code set, for null types and for an unknown code. Switching them to ReportArgs and keeping every assertion the same shows that the rename altered nothing observable. The submit test confirms that the posting path still works with args built from the renamed type.